The quote screens still reach MarketUtils and PriceFormatter through an `.instance` accessor, but those helpers are now plain singletons. Every remaining `.instance` call site in the watchlist adapter and the related quote and chart code has to move to direct calls so the project compiles and stays consistent.

In the landscape watchlist adapter, the stock code label goes through MarketUtils.instance.pickDisplayName with a "--" fallback. The last price is built from the symbol plus PriceFormatter.instance.formatPrice, and the change rate from PriceFormatter.instance.formatChangeRate. The helpers are probably Kotlin objects now, so the `.instance` hop either no longer resolves or is only redundant. I drop it and call the object members directly, with the same arguments. The null fallback to "--" and the stringifying of field "199112" stay as they are.

Other call sites need the same edit. The event fragments use splitMarketCode, the crypto assets tab uses classifyProduct, and the title fragment uses exchangeName along with CurveTextHighlighter, which becomes a direct object reference. The chart pattern code also uses PriceFormatter.formatValue and TimeZoneManager. I still need to search the project for any leftover `.instance` references to these helpers. A compile is the main check. A quick adapter test could confirm that a null display name still shows "--" and that price and rate text are unchanged.